Two threads that call `referenceFor` on a `TaskHolder` at the same moment, each with the same new key, can still end up with different handles or a missing one. The read of the map happens outside the lock. Callers need every request for a key to return the same `AtomicReference`, consistently, under concurrent use.

Today `referenceFor` takes a lock and, inside it, checks `containsKey` on the `HashMap` in `value` and puts a new `AtomicReference` if the key is missing. The final `get(key)` runs after the synchronized block ends, though. That unlocked read can overlap another caller's `put` into the same `HashMap`, and a plain `HashMap` promises nothing about reads that race with a write, for example during a resize. The javadoc claims the lock makes two callers share one reference, but the unguarded read breaks that claim.

The smallest fix is to move the `get` into the block and return from there, so the check, the put and the get all run under one lock. I could switch to a concurrent map with `computeIfAbsent`, but the comment says the `HashMap` is created for kind 2, and other code probably relies on that type, so I keep it and widen the lock. I also need to update the javadoc to say that the get is under the lock too. A test should have many threads call `referenceFor` with the same fresh key at once and assert that every result is non-null and that all are the same instance.